Our screen tests can only press views programmatically, never touch them the way a finger does. So they cannot check what happens when someone taps inside a list, such as the pull-to-refresh header after a refresh has failed. That tap should open nothing, and the header should keep showing its refreshing label. We want the shared test setup to simulate a real phone: windows open in touch mode, and a finger tap at a point inside a view can be reproduced.

Today the shared base class offers `click`, which asserts that `performClick` succeeds on a view found by id and then settles. That skips the view's own touch handling. For a list, that handling is where a tap turns into an item click at whatever row lies under the finger, and a header row sits at the top of that hit test. A stray item click would come from there, so `click` cannot reproduce it. Calling `performItemClick` directly would also skip the hit test. I'll add a helper that takes a view and view-local coordinates. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point through `dispatchTouchEvent`, then idles the main looper for a second. I expect the list to post its click rather than run it inline, probably with a tap timeout, so idling is what lets the click actually happen.

Touch handling also depends on touch mode, and a real phone's window is in touch mode once the screen has been touched. So in the common setup I'll turn it on through `ShadowInstrumentation` before each test. That applies to every screen test, so existing tests that rely on focus or `performClick` still need a look. The home test should pull the list down while the backend is stopped, tap the header, and then assert two things: the hint text still reads the refreshing label, and no activity was started. It should restart the backend on the same port afterwards.